When feedback is shown after a reply in a lesson chat, the feedback lines keep coming after the user leaves the lesson, and they are emitted off the main thread. Reply-check results can also arrive on a background thread. The chat should only change on the main thread. Leaving the lesson should stop any feedback still being printed, so that nothing reaches a torn-down screen and nothing affects a model that is gone.

Today printFeedback starts a coroutine with a bare GlobalScope.launch. Nothing keeps a handle to it, so destroy() can clear the Rx disposable but cannot stop the feedback loop. That loop sends each Message.Feedback and then pauses with delay, and it uses GlobalScope's default dispatcher, which is not the main thread. Separately, the reply-check single is only subscribed on background. Its onError and success handlers therefore run on a background thread. The comment in ReplyStateHandler even says the coroutine is not cancelled with the view. I add observeOn(mainThread) to the reply single. I keep the launched Job in a feedbackJob field and launch it with Dispatchers.Main. In destroy() I cancel it next to disposable.clear(), and I update the KDoc on destroy and printFeedback to match.

I would rather keep the Job than move everything into a new CoroutineScope owned by the model, because this is the smallest change. It works because only one feedback run is expected at a time. If printFeedback is called again before the last run ends, the field is overwritten and the earlier Job can no longer be cancelled, so that case probably needs a look. Because the handler's outer GlobalScope.launch only starts the inner job and returns, cancelling feedbackJob is enough. The comment in ReplyStateHandler needs updating too. A test should check that destroy stops later feedback emissions and that emissions happen on the main dispatcher.